The ECG record list screen is out of step with the local data layer. The record type, the record, user and web-cache repositories, and the web diagnosis type now use different field and method names. This screen still uses the old ones, so it no longer builds against them. I want the record list screen working again on the current data layer, with the same behaviour users see today. That covers both list views, the memo prefix for modified records, diagnosis status, editing, deleting, switching users and refreshing from the web. The other screens that read records are being brought in line at the same time.

Right now this activity reads records through the repository as getRecord, getRecordIds, deleteRecord, updateRecord and setPatientId. It reads users through getUsers and getUser, and the web user through getWebUser. On the record it reads recordId, modifyStatus, duration and maxHeartRate/minHeartRate/avgHeartRate. It also reads wdiagnosis.diagnosis and calls ModifyStatus.MODIFYED.value(). The data layer has moved to findRecord, listTidsByUser, deleteById, update and setLocalUserId for records, and to listAll, findById and findByLocalPatientId for users and the web cache. The record fields are now tid, hasMdfMemo, totalTime, maxHr, minHr and avgHr. The web diagnosis text is diagnosisContent, and the enum accessor is getValue(). Every one of the old references breaks the build, so the cause is only naming drift, not a logic fault.

I'm treating this as a mechanical rename and keeping behaviour the same. I could add a thin adapter over the repositories that keeps the old names. That would leave two vocabularies for one concept, though, and the neighbouring screens are already moving to the new names. The scope activity now calls findRecord and update, the trend review uses listTidsByUser and findById, and the live scope screen writes maxHr, totalTime, hasMdfMemo and hasMdfPctid. Following the same names here keeps the codebase consistent.

I need to check a few mappings carefully. The record identifier is now tid. The table row label, both fetchDiagnosis calls and the id strings passed to findRecord all have to use it. The memo prefix must still be added only when the modify-status field matches MODIFYED. That field is now hasMdfMemo, not hasMdfPctid, and the scope screen's save path sets hasMdfMemo from ModifyStatus and hasMdfPctid from ModifyState, so the pairing holds. For duration, the live scope screen sets totalTime to dataCount * 0.25f. That makes it the value formatDuration should receive. In the edit path, setPatientId becomes setLocalUserId, and the patientId argument from the dialog is still what gets stored.

The surrounding control flow stays as it is. Both getView paths still catch DataNotFoundException and MultipleDataException around the lookup and return the row unbound on failure. The table path keeps its narrow catch around fetchDiagnosis, and the wave path keeps its catch of any Exception, so the local status is kept when the web lookup fails. The delete paths still remove from the local repo and then call WebDataSync.deleteRecord with the same id. The refresh path still falls into showUpdateError when the web user lookup throws. The user switch, reloadRecords and onCreate still sort by CreateTimeDesc.

Beyond this activity, any other caller of the old names has to move too, or the build keeps failing. I should search the project for the old method and field names. I also need to confirm that findRecord and findById still declare DataNotFoundException and MultipleDataException, because the catch blocks here depend on them. If either signature changed, the compiler will flag unreachable catches.

For testing, the screen should build, and a user's records should load newest first. Each table row should show tid, the formatted duration from totalTime and the three heart rates. The memo prefix should appear only for records flagged modified. When a web diagnosis is present it should override the local status and text. Editing a record should persist its memo, local user id, lead type, pressures and blood sugar. Single and multi delete should remove the rows. Switching users should reload that user's list.